Looking up a quick menu item whose name begins with "#", or asking for the list of visible item codes, crashes with a null pointer exception whenever there are no visible items for the given context. Instead, the "#" lookup should return no item and the code list should come back empty, so callers don't crash.

In QuickMenuRegistry, getVisibleItems(context) can apparently return null, probably when nothing is configured for that context. Two places dereference its result without checking. The item lookup for names starting with "#" calls .get(itemName) on it directly. The method that builds the list of codes iterates items.entrySet(). Both throw on null. I'll guard at these two call sites. The "#" branch returns null, which matches what a missing key already gives. The code-list method returns its empty ArrayList before the loop.

Making getVisibleItems return an empty map instead would also work, but other callers may depend on the null, and I haven't checked them, so I'm keeping the fix local. Tests should stub a context that yields null visible items. They should check that a "#" lookup returns null without throwing and that the code list is empty.